Build constants such as NiaBuildConfig and CsmConstants currently live in a package literally called "unnamed", and every module imports them from there. They should sit in the platform's own packages so the imports read consistently and belong to the real namespace.

Today NiaBuildConfig and CsmConstants are imported from the `unnamed` package, both in production code and in tests. That includes NiaLog and NiaAssert in com.sytenia.platform.nativeutil, the Java logging class in com.sytenia.nia.log, and the Samsung IAP tests. The package name carries no meaning and sits outside the com.sytenia hierarchy. NiaBuildConfig is already used from nativeutil by NiaLog and NiaAssert, so I'm putting it in com.sytenia.platform.nativeutil. NiaLog and NiaAssert then stop importing it at all, and other callers switch to the qualified name. CsmConstants is probably used inside the clientsecretsmanager package, so it moves there. That lets ClientSecretsTest and the JSON request file drop their imports.

Every reference across Kotlin and Java has to move in the same change, or compilation breaks. That includes tests and any build step that generates these classes, which still needs a look. Before relying on the new package, I also need to confirm how CsmConstants gets generated. Behaviour should not change, so the main check is that the existing suites still compile and pass. The debug-build assertion tests are the key ones, because they read NiaBuildConfig.